The finance dictionary loader in the filter dialog stops compiling now that SpinnerItem takes a type parameter. The finance filter spinners still need to be filled from the dictionary responses, with each entry's element code kept as a nullable string value.

InitFinanceDictionaryCoroutine collects the dictionary responses, including "PayTStat". For each response it reads only the first spoDictionaryValueList. It maps that list's spoElementValues into SpinnerItem(elementCode, langElementDescr) and gathers them in opts, typed as a list of nullable mutable lists of the bare SpinnerItem. Since SpinnerItem became generic, the bare name is no longer a valid type in Kotlin, so the declaration breaks.

I'll give the type argument as String? in both the opts type and the constructor call. The value is it?.elementCode, which can be null, so a non-null String would be wrong. Stating it at the call as well as on opts keeps inference from settling on something narrower. The null handling stays as it is: a null anywhere in the chain still leaves that opts entry null, and its "all" option is still skipped. Whatever later consumes opts, such as spinner adapters or view-model setters, still needs a look to confirm it expects SpinnerItem<String?>. A test should check that codes and descriptions map through unchanged, null codes included.